Outgoing calls now go through the dedicated outgoing-call screen instead of the general call flow. The global "is anyone in a call" check still only consults conferences and regular calls. While an outgoing call is live, the app can therefore believe the user is idle and start another call, session or notification on top of it. The check needs to count an active outgoing call as well.

Today GlobalManager.isAnyCalling(ignoreBg, e) ORs two sources: ConfManager.isCalling, given e when it is a ConfInfo, and CallManager.isCalling, given e when it is a CallItem. MtcCallDelegate now routes callCyvaBexOut's final branch to OutCallActivity.call rather than CallManager.callOut. Its call and callGroup methods also test OutCallActivity.isCallActive() instead of CallManager.isCalling(false). That leaves a third kind of active call that the global check never sees.

I add a third OR term, OutCallActivity.isActiveCall, following the existing pattern: pass e through when it is an OutCallInfo, otherwise null. The exclusion semantics should probably mirror the other managers, where a matching object means "ignore this one". That keeps callers that pass their own call object from seeing themselves as a conflict. The outgoing-call screen has no background notion, so ignoreBg does not apply to that term. I still need to confirm that isActiveCall exists on OutCallActivity with that signature and handles null. Tests should check three cases: an active outgoing call makes isAnyCalling true, passing the same OutCallInfo excludes it, and with nothing active the result still depends only on the existing two managers.